The list activities (categories, bookmarks, articles) carry clutter in their toolbar setup. There are discarded getActionBar() and getPackageName() calls, an extra local and import for the action bar type, and odd toolbar names. Clean this up so the setup is easier to read, with the same behaviour.

In DaftarKategori's onCreate, the toolbar is stored as toolbar2 and passed to setSupportActionBar. getActionBar() is then called and its result thrown away. getSupportActionBar() is kept in a local of type d_2, whose name is unclear, just so it can be passed through Objects.requireNonNull before P(true). Further down, getPackageName() is called and its result also ignored. Those calls do nothing useful. The d_2 local is the only reason the com.bumptech.glide.d_2 import exists. DaftarBookmark has the same pattern with toolbar1, and DaftarArtikel has it too, though its toolbar is already named toolbar.

I'll rename the local to toolbar and drop the unused calls. I'll pass getSupportActionBar() straight into requireNonNull, which keeps the fail-fast null check the comment describes. Then the d_2 local and its import can go. The following Q() and R() calls already use getSupportActionBar() directly, so it stays consistent. Calling the getter twice should return the same instance, though that is worth confirming in BaseActivity. A smoke test should check that each activity still opens with the toolbar set and its title shown.